On the My schedule screen, the meetings tab can show an old error again. If the first load fails, for example because the sign-in has run out, the error snackbar appears and then goes away, which is correct. But when the user signs in again and pulls the list down, the refresh can bring that same old error back even though the meeting now lists without trouble. A failure should be reported once. A later successful refresh should show the meetings and no error, so users are not told something is wrong when it is not. The sessions tab should behave the same way.

The meetings fragment reports a failed load through a snackbar. A pull to refresh goes through the `swipeRefresh` listener and reloads the list into `rvShimmer`. The old error reappears after a good refresh, so the error is probably held as lasting state rather than as a one-time event. That state is then delivered again when the refresh runs or the view re-observes it. I still need to look at how the fragment and its data source keep and re-send that error before I choose a fix. A fix could clear the error once it has been shown, or mark it as consumed. Either way the rule should cover both schedule tabs, because the sessions fragment has the same refresh path and needs the same guarantee.

To pin this down, the test signs in with a good token and then swaps it for "expired" before it adds `MyScheduleMeetingsFragment` to the activity. That way the first load fails. It waits for `snackbar_text` to appear and then idles the main looper until the snackbar goes. Then it restores the token and fires the refresh. `SwipeRefreshLayout` gives no public way to call its listener, and `setRefreshing(true)` does not notify it, so I read `mListener` by reflection and call `onRefresh()` directly. The test then waits until the first row of `rvShimmer` has a view holder, idles a further 500 milliseconds so a late re-delivery would have time to show, and asserts that no snackbar text is present.

Snackbars can outlive a test, and the check relies on their presence or absence. For that reason `@Before` calls `EngageTestSupport.freshSnackbars()` so each test starts without snackbar state left over from an earlier one. The sessions tab's test gets the same setup.